The search-info callback for the car captain plan screen no longer builds against the current list conversion helper. The helper's conversions are now reached through its single shared instance, named INSTANCE, rather than as direct members of ListConvertHelper. Other callers across the cargo and new-user screens need the same update. The callback must compile again and behave exactly as before. Start and end codes from the search response should still turn into integer codes and then into places. The multi-address and single-address helpers should be filled in the same order, so saved routes restore correctly.

When search info arrives, this callback takes the comma-style start and end strings from data?.getData(). It turns them into integer codes with convertString2Int, then into places with convertIntCodes2Places. In the multi-address branch it creates fresh ColdCarCaptainAddressPickerHelper objects. It sets placeResult first, because places is derived from it. In the single-address branch it computes start and end place lists the same way before calling setSelectedData and refreshing the text views. Every one of these calls goes straight to members of ListConvertHelper. The helper now expects callers to go through ListConvertHelper.INSTANCE, so those references no longer resolve.

I will route each conversion through ListConvertHelper.INSTANCE and change nothing else. That covers both steps for start and end in both branches. I won't add a local alias or a wrapper in this callback. The other call sites in ShareTruckListActivity, NewUserGuideActivity, NewUserSelectRouteView and the filter utilities are moving to the same INSTANCE form, and ListItemTrackHelper follows the same pattern. Keeping one visible convention is easier to search and review than per-file shortcuts. The assignment order must stay the same: placeResult first, then places computed from placeResult.

Nullable inputs pass through unchanged. data or getData() may be null, and convertString2Int still receives a possibly null string. Whatever the helper returns for null or empty input, probably an empty or null list, now reaches convertIntCodes2Places exactly as before. I haven't checked that the INSTANCE methods keep the same nullability and return types, so that still needs a look. The activity side is also switching from getSelectedData_2() and getPlaceResult() to property access, which this callback depends on through setSelectedData and refreshStartTv. A test should feed a response with known start and end strings, plus one with null data. It should confirm that mNewStartPlaceHelper and mNewEndPlaceHelper get matching placeResult and places, and that the single-address path shows the same cities.